The carousel fragment's ButterKnife bindings for the loader, the recycler view and the parent frame layout have no view IDs. Without IDs, ButterKnife cannot wire these fields, so the screen fails to build or bind its views. Each field needs to point at its layout view.

In NewCarouselFragment, the fields customLoader, recyclerView and layoutParent carry a bare @BindView with no ID. ButterKnife needs a resource ID for every binding, so nothing connects these fields to the layout. The fix is to give each annotation the matching ID: R.id.customLoader, R.id.recyclerView and R.id.layoutParent. The class also has to import com.zalvavel.R so those references resolve.

I'm using symbolic R.id names rather than raw integer literals, which some other adapters use for a few bindings. Symbolic names stay correct when resources are regenerated, and a typo fails at compile time. I still need to confirm that the fragment's layout defines all three IDs with exactly these names, and that the view types match. A useful test inflates the fragment and checks that all three fields are non-null after binding.